The shared converter factory for empty responses doesn't work against Retrofit. It extends and calls members with unclear names that Retrofit's converter API doesn't have. The new card-info, card-update and invitation requests rely on it, so an empty response body should come back as null instead of failing in the JSON converter.

Right now OptionalConverterFactory extends Converter.a_2 and overrides a method d. It asks the Retrofit instance for the next converter through f, checks the body length with e(), and converts with a(). None of these are Retrofit's real names, so the class can't take part as a converter factory. The fix is to keep the logic and use Retrofit's API: extend Converter.Factory, override responseBodyConverter, get the delegate with nextResponseBodyConverter, check contentLength(), and call convert(). I'm not adding a custom JSON reader, because delegating keeps Gson as the single source of parsing.

Only a length of exactly 0 gives null. An unknown length (-1) still goes to the delegate, which is probably fine for chunked replies. nextResponseBodyConverter only finds a delegate among factories registered after this one, so the request builders probably need it added before GsonConverterFactory; I still need to check that. A test should show that an empty body gives a null response body and that a JSON body is parsed by Gson.